The Sitecore item list adapter no longer lines up with the generated item-view binding or with the item model. It refers to button, layout and image fields and to a model setter that the binding does not declare under those names, and it fills model fields under old names. I want the adapter, the binding and the model to use one consistent set of names so the list builds again. Each row should still show its title, description, image and zero, one or two buttons as before.

Right now `onBindViewHolder` fills `SitecoreItemModel` through `mainTitle`, `subTitle`, `buttonText1` and `buttonText2`. It wires listeners on `sitecoreItemFirstButton`, `sitecoreItemSecondButton` and `sitecoreItemViewLinearLayout`, calls `setItem(model)`, and then sets the image on `sitecoreItemImage`. `SitecoreItemViewBinding` declares `contentLayout` and `iconImage`, but its buttons are `primaryButton` and `secondaryButton`, its text view is `titleText`, and it has a `viewModel` variable with `setViewModel`. The adapter and the binding disagree on almost every name, so this cannot compile.

I'll settle on one vocabulary and apply it on both sides instead of adding aliases or bridging accessors. The binding becomes `firstButton`, `secondButton`, `descriptionTextView` and an `item` variable with `setItem`. The adapter reads `firstButton`, `secondButton`, `contentLayout` and `iconImage`. "First/second" matches the entity's `getButtonText_1`/`_2` and the one-button/two-button modes, so it reads more naturally than primary/secondary. The model fields become `title`, `description`, `firstButtonText` and `secondButtonText`. The model class probably needs that rename itself, and the layout's variable and expressions need a look so they use `item` and the new field names.

The binding constructor keeps its parameter order: `button` still maps to the first button and `button2` to the second, so nothing swaps. Behaviour in the adapter stays the same. The first button's listener is set only when the negated `getTextValidate` checks pass for both its text and its link. The second button is checked inside that branch and otherwise falls back to `ONE_BUTTON`, and the outer else gives `NO_BUTTON`. An empty `getMainImage()` still sets `""`. A test should bind entities with two, one and no valid buttons and check the mode and which button gets which listener. It should also check that an empty image URL reaches `iconImage` as an empty string.